Two methods in the scrapbook editing activity have misleading names. `bindMenuViews` actually launches the camera to capture an image, and `bindMenuListeners` actually opens the text sticker tool. Anyone reading the permission callback or the click handling is misled. The names should say what the methods do.

Right now `bindMenuViews` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and prepares a directory under `AppPaths.CAMERA_DIR`. It binds no views. `bindMenuListeners` only calls `startToolActivity(4)`, and it sits right next to `openStickers`. The permission callback's `onPermissionGranted` calls `bindMenuViews`, and its comment talks about menu views being bound. That makes the camera flow look like UI setup. This is purely a naming problem, so I rename the two methods to `startCamera` and `openTextSticker`, matching the existing `openStickers` style. I leave their bodies unchanged.

The callers also have to change. The click branch that clears tool checks and stickers and then logs `logEditFonts` should call the new name. So should `ScrapbookPermissionCallback`, whose doc comment I rewrite to describe the camera. Both methods are protected, so I still need to search for subclass overrides or other callers. No test exists for the behavior change, because there is none. Compiling does not prove the references are complete.